The tab indicator code uses inconsistent names. Adapters return types named IPagerIndicator2 and IPagerTitleView2, and their count methods are called getCount2 or getCount3. Adapters in several fragments do not line up on one contract, and the numbered names are confusing to maintain. All adapters should share one plain navigator-adapter contract so tab strips build and behave consistently.

Today NineFragment's inner adapter extends CommonNavigatorAdapter and overrides getIndicator and getTitleView, returning IPagerIndicator2 and IPagerTitleView2. Other fragments use the same odd names, and TjFragment and TypeFragment even override getCount2 and getCount3. With a single abstract CommonNavigatorAdapter declaring getCount, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator, every subclass has to match those signatures exactly or it stops compiling. So here I only switch the imports and the two return types to the plain interfaces. Keeping the numbered types and adding overloads would just preserve the confusion.

The bodies stay the same. LinePagerIndicator and CircularTabTitleView still have to implement the renamed interfaces, and I should confirm that in those classes. The same rename is needed in BabyTabIndicatorAdapter, RankListFragment, TjFragment and TypeFragment, with the count methods fixed in TjFragment and TypeFragment. RankListFragment returns null from getIndicator, which the adapter contract allows, so the navigator must handle that case. A build plus a quick check that the tabs render, switch pages and show the indicator would cover it.